In the results view, the "No se encontraron resultados" message is drawn by two identical blocks of code, one for direct routes and one for routes with transfers. The blocks differ only in the area they centre on. Any tweak to the message's look or position has to be made twice and can drift out of sync. I want one shared way of drawing it, with no visible change on screen.

In `ResultadosCanvas`'s drawing code, when there are no direct results, the code sets the paint's text size to 30f and its colour to gray. It then draws "No se encontraron resultados" with the x position chosen so the text is centred in `sinResDirectos`. The y position is half that rect's height. The branch for transfer results does exactly the same thing against `sinResTrasbordos`. The only difference between the two is the rect, so I'll move the body into one private helper that takes the canvas, the paint and a `Rect` zone, and call it from both else branches.

Keeping the arithmetic identical matters. The y is `zona.height() / 2`, not offset by `zona.top`. If a zone doesn't start at zero that may place the text oddly, but fixing it is outside this refactor, so I keep the same behaviour. The helper still changes the shared `Paint` state (size and colour) as before, and the button drawing that follows presumably sets its own paint state. That is worth a glance. Nothing outside this file needs to change. A test, or a manual visual check, should confirm that both empty states render the gray message in the same position as before, with the buttons still drawn on top.